The test host that drives the game through Robolectric has grown awkward to use from the tests. Every frame it builds a fresh canvas around the same bitmap to capture drawn text. Tests that want a Timer tick to pass call Thread.sleep(60) themselves. Tests that leave and return to the app reach into the activity controller and repeat the pause, stop, restart and resume chain, so the host's "shown" flag can fall out of step. I want the host to offer these steps directly, so tests and scripts read the same way and stay consistent.

Right now the frame loop idles the main looper 30 ms per frame, skips drawing while the app is not shown, and creates the frame bitmap lazily from the decor view's size. After that it builds a new anonymous Canvas subclass around that bitmap on every frame. The subclass overrides drawText to record each string with its paint colour into texts before calling super. The bitmap is already kept across frames, so the canvas can be kept too. I'll create it once, in the same branch that first creates the bitmap, keep it in a field, and clear texts before each draw. The decor size is only read once anyway, so nothing changes if the view resizes later.

The sleep for a Timer tick lives inside ringer() as a bare Thread.sleep(60). SoundsTest repeats the same number on its own. I'll move it into a small tick() method that ringer() calls, and SoundsTest will call host.tick() instead. That keeps the 60 ms in one place, and the doc comment can say that the next frame is what runs whatever the Timer posted.

The "leave" and "return" script commands drive the controller inline and flip shown. MainActivityTest drives the controller directly: once as restart().resume() and once as a full pause().stop().restart().resume(). That means shown is never updated there, even though frames() depends on it. I'll pull the two commands out into leave() and comeBack(). I'm not naming the second one return, since that's a keyword. The script switch will call them, and MainActivityTest will use host.comeBack() and, for the title test, host.leave() then host.comeBack(). One test still calls host.controller.stop() by itself to check the STOPPED state before coming back. That is fine, because shown only matters to frames. The existing tests should pass unchanged: music restarts on return, there is no music after returning to the title, and the volume is silenced after a tick.